The follow/unfollow and block/unblock request callbacks in NetworksAdapter decode the server body into a local named `str`, in both the success and the failure handlers. The name says nothing about what the value holds, and it makes these four handlers harder to read next to other network code being tidied at the same time. The body should be held under a name that says it is the server response. Logging, Gson parsing, status handling, and what the user sees on success or failure must all stay exactly as they are today.

Each of the four callbacks in NetworksAdapter builds a String from `responseBody` as UTF-8. The two onFailure handlers fall back to an empty string when the body is null. Each callback then passes that String to LogUtils.WHAT_IS_IN_BACKGROUND. In the two onSuccess handlers, the String also goes to Gson to produce a FollowUnFollowParser or a BlockUnBlockParser. After that comes the existing branching: status_code "1" means success, error_code "1003" goes to the logout alert in the follow path, and any other error shows the server message. Nothing here is broken. The only problem is that `str` is an uninformative name for a value that is clearly the response payload.

I'm renaming the local to `response` in all four handlers. I'm not introducing a shared helper that decodes and logs the body, even though the same two or three lines repeat four times. A helper would change structure and exception flow around the UnsupportedEncodingException catch, and that goes beyond a naming cleanup. The parser locals, `followUnFollowParser` and `blockUnBlockParser`, already read well, so I leave them alone. Every use of the variable has to move with the declaration: the log call and the `gson.fromJson` argument. A missed use would not compile, so the compiler will catch any omission. I also need to make sure `response` doesn't shadow anything in these anonymous handler classes. The callback parameters are `statusCode`, `headers`, `responseBody` and `error`, so it doesn't collide with them.

This goes along with similar renames elsewhere. In the blocked-list fragment, `objData` becomes `blockListDataParser`. In PostUserDetailActivity, `intent1` becomes `networkIntent` for the "update_network_posts" broadcast. Those are also pure renames, so the whole set stays behavior-neutral.

There are no edge cases beyond keeping the null-body guard in the failure paths intact. A test, if one is wanted, should only confirm that behavior is unchanged. A success body with status_code "1" still updates the follow or block state. A follow response with error_code "1003" still reaches the logout alert. A failure with a null body logs an empty string and does not throw.